The contact picker used by sharing no longer fits the code around it. The group and user sections are now typed, selectable list adapters. The view model factory has a new shared home. The base binding fragment's hook has been renamed. As things stand, the picker either fails to build or hands its callbacks an untyped item that must be cast. The picker should build again and keep its current behaviour: picking a group or a contact reports exactly that group or user to the screen's listener.

Right now the fragment builds a GroupContactsAdapter and a UserContactsAdapter and assigns each a `listener4` property. That property holds an untyped `SelectableItemListAdapter.ItemListener` whose `onItemSelected(item: Any)` casts the item to Group or User before forwarding it. The group adapter is now `SelectableItemListAdapter<Group, BannerBinding>` and the user adapter is `SelectableItemListAdapter<User, AvatarBindingBase>`, so the listener has to become `ItemListener<Group>` and `ItemListener<User>`. I will register each one through `setItemListener` instead of the old field. The callbacks still forward to `onGroupSelected` and `onContactSelected`. The existing `as Group` and `as User` casts become redundant but do no harm.

The factory import moves from `contacts` to `viewmodel`. The new factory looks up an exact class match first, then falls back to any registered class the requested class is assignable from, and otherwise throws IllegalArgumentException. So ContactPickerViewModel must have a provider in the injector's map, and that still needs checking. On the binding side, I switch to calling `setSharingModel(viewModel)` explicitly. I also override `findBinding()` instead of `bindingOrNull()`. I need to confirm that BaseBindingFragment really declares `findBinding`, or the override will not compile.

A test should select a row in each section and check that the listener receives the same Group or User instance that was selected. It should also check that the factory creates ContactPickerViewModel without throwing. The view model probably now relies on the new `invoke(searchKey)` operators on the group and contact use cases. A null key should give all groups and all contacts, so that case is worth pinning down too.